The plist parsing code is cluttered with unchecked casts, each wrapped in its own @SuppressWarnings("unchecked"), on the results of parsing the top-level dict, the ads list, the ChannelSettings map and the nested MaxCached map. The casts hide whether the parsing helpers really return well-typed collections, and the suppressions could mask real type problems. The code should read cleanly with no casts or suppressions. It should behave exactly as before: same playlist duration handling, ad list, channel settings and error messages.

When the parser has confirmed the root node is a dict, it calls parseDict and casts the result to Map<String, Object>. It then gets the ads entry through requireList and casts that to List<Object>. The ChannelSettings and MaxCached entries go through requireMap with a cast to Map<String, Object>. Each cast carries a local @SuppressWarnings("unchecked"). These annotations exist only because the helper results are not typed as the collections the caller uses. The casts and suppressions add noise at every call site, and they turn off a compiler check that could otherwise catch a mismatch.

I want each call site to assign the helper result directly. For that, parseDict, requireMap and requireList must declare Map<String, Object> and List<Object> as their return types. I still need to check their signatures. If they return Object or raw types today, the one necessary unchecked conversion should happen inside the helper, after it has done its instanceof check. The callers then get typed values. I prefer this to keeping the casts at each call site, because the helper is the only place that actually checks the runtime type.

Behaviour must not change. A missing or non-dict root still throws PlistException. A non-list "ads" value or a non-map ChannelSettings or MaxCached value still fails inside the helper, with the labels "adList", "ChannelSettings" and "MaxCached" as before. The try around the channel settings stays as it is. Elsewhere in the codebase I am doing the same kind of cleanup: inlining single-use locals and dropping a redundant String.valueOf. A test should feed a valid plist and check maxDurationSec, baseTracker, the ad count and the MaxCached values. It should also feed wrongly typed ads, ChannelSettings and MaxCached entries and check that each still fails the same way.